When the lockscreen service fails to start or stop, the exception is swallowed silently. Nothing reaches the log, so it is hard to tell why the lockscreen does not come up or does not go away. Both failures should be logged with the error details.

In LockscreenModule, the start path runs when the service should be running but is not. It toggles the component through the PackageManager and enables the notification listener through NotificationAccessUtil.setListenerEnabled, inside a try/catch whose catch body is empty. The stop path does the reverse, ending with setListenerEnabled(context, false), and it also ends in an empty catch. Any failure in either path disappears without a trace.

I am keeping the catch-and-continue behaviour, since the rest of the flow probably relies on this method never throwing. In each catch I add Log.e with the tag "LockscreenModule", a message saying whether starting or stopping failed, and the exception, so the stack trace is kept. That requires importing android.util.Log. I am not rethrowing and not reporting the error anywhere else. A test should check that an exception in either branch is still caught and produces one error log entry with the right message.